The back-key handler in the VenusX activity tracks its result in a local variable named `bb`, which says nothing about what it holds. Readers have to trace the method to see it is the "event handled" flag. The name should make that meaning obvious, with key handling behaving exactly as before.

In `onKeyDown`, the flag starts as true. For `KEYCODE_BACK` it stays true, whether the code hides `sdkInstance.buywebview` because `webviewisshow` is set or takes the other branch that logs "back..............". For any other key it takes the value of `super.onKeyDown`, and that value is returned. The logic is fine. The problem is only that `bb` is an opaque name, and it sits alongside similar cleanups in `SDKManager`, such as `ccsession` becoming `activeSession` and the `buyImplement` parameter becoming `payCode`.

I'll rename it to `handled`, since that matches Android's contract that `onKeyDown` returns whether the event was consumed. I'm not restructuring the method, for example by returning early, because that would widen a cosmetic change into a control-flow change. The variable is local, so nothing else needs updating. There is no new behavior to test. A quick check that back still dismisses the webview and other keys still reach the superclass is enough.